The home conversation list has two rough edges. When there are no conversations, the list falls back to a bare empty view with no picture and no message, so users see a blank screen and can't tell why. Rows use the stock system layout, so very long conversation titles are laid out with the default line breaking. The empty state should say "No conversations" with an image. Long titles should be laid out simply and cheaply, while ordinary titles keep their normal line-break behaviour.

Right now HomeActivity passes whatever view sits at R.id.home_empty to setEmptyView and sets no text or image on it. The adapter builds rows from android.R.layout.simple_list_item_1, which is a plain TextView we don't control. I want the empty state to come from the shared ContactEmptyView widget. So I cast home_empty to that type and fill it from code with setEmptyImageResource(R.drawable.placeholder_image) and setEmptyTextContent(R.string.home_empty_conversations), then hand it to the list. The layout probably needs to declare that element as a ContactEmptyView, and the string has to read "No conversations". That way the empty state matches the app's other empty screens instead of being a one-off.

For rows I switch to our own R.layout.home_conversation_item. Its TextView can then pick the line-break strategy from text length: BREAK_STRATEGY_SIMPLE for very long titles, and whatever it had before for short ones. This probably hangs off the base widgets' fix_compute_line_break_android switch, which defaults to on. That row layout and its text view still need a look. The test should pull the first row from the adapter and record its initial break strategy. A 401-character title must give simple breaking, and setting "Alice Chen" afterwards must restore the original strategy. It should also check that tv_empty inside the empty view reads "No conversations".